The crew member list has two bugs. Filtering can crash if it runs before the options menu has been created. Tapping the search item, or any menu item that is not a sort option, silently resets the sort order to join time. Sorting should only change when a sort option is chosen, and filtering should work before the menu exists.

In CrewMemberBaseListFragment, the filtering branch copies members and then reads searchInput.getText() directly. searchInput is only assigned in onCreateOptionsMenu, so if this path runs before the menu exists, it dereferences null. I'll treat a missing searchInput as an empty query. That is the honest meaning: no search box means no search text. The list then falls through unfiltered. Deferring the work until the menu exists would tie list loading to menu timing for no benefit.

In onOptionsItemSelected, the local sortMode starts at 0. Any item without a title, or whose title matches no sort option, therefore resets sorting to join time. That includes the search item. Starting from this.sortMode instead makes such items keep the current mode. A related problem sits in CrewMemberFilter.filterMembers: it returns an empty list when sortMode is 0. It should hand every mode to sortMembers, since 0 is a valid mode meaning join time.

Tests should pin three things. Filtering before the menu exists must not crash. Selecting the search item must leave a distance sort in place. Mode 0 must still produce members ordered by join time.